The generated factory for DefaultSheetActivityRegistrar depends on two types, Yl.d_2 and Yl.h_2, whose names say nothing about their role. It should implement Dagger's Factory and take Dagger's Provider for the confirmation handler, tap-to-add helper and payment method metadata. Its sibling factories in the embedded sheet flow need the same treatment. Right now these types make the classes hard to read and may not match what the Dagger component passes in. The registrar should keep being built the same way: each get() resolves all three dependencies again and returns a new instance.

DefaultSheetActivityRegistrar_Factory implements d_2 of DefaultSheetActivityRegistrar. It stores three h_2 fields, one each for ConfirmationHandler, TapToAddHelper and PaymentMethodMetadata. The private constructor and the static create take the same three h_2 parameters in that order. The class comment says each get() resolves all three again and returns a new registrar. From the way they are used, d_2 plays the role of a factory interface and h_2 the role of a provider, but the names themselves are unclear. Dagger-generated code elsewhere probably hands over dagger.internal.Provider instances, so these types are a likely mismatch as well as a readability problem.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory of the registrar, and every field and parameter becomes Provider. I choose dagger.internal.Provider over javax.inject.Provider because the component wiring most likely expects the internal type, and the other factories in this package and in EmbeddedActivityModule are moving to it too. Mixing the two would force wrapping at call sites.

Field names, parameter order, the private constructor and the body of create all stay as they are. The get() body probably just calls get() on each provider and passes the results on, so it should compile unchanged as long as Dagger's Provider exposes the same method name. I still need to confirm that, and check that newInstance is untouched. The sibling factories need the same swap: DefaultSheetActivityStateHolder_Factory, DefaultSheetActivityConfirmationHelper_Factory and EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory. Their parameter orders differ, and each must follow its own constructor. The module factory also imports Fe.q_2, which is a separate matter and stays as it is here. Whatever component code calls create still needs a look, to make sure it passes Dagger Providers.

A test should build the factory through create with three Dagger Providers and call get() twice. It should check that each call returns a distinct registrar and that each provider is consulted on every call. That pins down the behaviour the class comment promises.